ZCField is becoming a Kotlin class whose state lives in plain properties such as type, fieldName, displayName, numberFormat, subForm and isHidden. The old Java-style accessors like getType(), getFieldName() and setHidden() are going away. The offline report utility still calls those accessors when it builds report columns and reads stored record values, so it no longer compiles against the new model. It needs to use the property style, and its behaviour must stay exactly as it is.

ReportOfflineUtilNew touches ZCField in two places. The first is the loop that turns the referenced fields into ZCColumns. It skips NOTES fields and passes the name, type and non-null display name to the column. It parses numberFormat into an int, falling back to 0. For SUB_FORM fields it links the subform back to its base field. AUTO_NUMBER fields are hidden on both the column and the field, and SECTION fields are hidden only on the column. The second place is the record loop. It skips NOTES fields and reads each stored value by fieldName, defaulting to an empty string. All of this goes through getter and setter methods. Now that ZCField declares fieldName, type, displayName, numberFormat and isHidden as Kotlin properties, those calls have to become property access. I expect subForm to be a property as well, but I still need to check that.

This is a mechanical rename, so I'm not changing any logic. The `!!` on displayName and subForm stays, and so do the mix of `!=`, `.equals` and `!==` comparisons, the toIntOrNull fallback and the empty-string default. Converting those could shift behaviour, and it doesn't belong in this change. setHidden(true) becomes `field.isHidden = true`. Inside the apply block the bare isHidden still refers to the column, so the two don't get mixed up. Other callers across the app need the same treatment, so I'll search for any remaining getX/isX() calls on ZCField. For tests, I want to pin down that AUTO_NUMBER hides both the column and the field, that SECTION hides only the column, that NOTES is skipped, and that a missing record value reads as "".